When saving a profile, the code shows the mobile or email input layout by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Readers should not need that note. The layouts should be shown in the same way, with the intent readable at the call site.

In the save click handler, ProfileSaveListener reads the "type" preference. If it equals "mobile", it shows mobileLayout. Otherwise it shows emailLayout. Both calls pass the literal 0 to setVisibility. The value is correct because it matches View.VISIBLE, but the meaning only comes across through the "0 is View.VISIBLE" comment, and the email branch has no comment at all. The fix is to pass View.VISIBLE in both places. The class already implements View.OnClickListener, so View is already in scope and no new import is needed.

Behaviour does not change, because the constant has the same value. The empty-name fall-through and the network check are untouched. Once the constant is used, the leftover "0 is View.VISIBLE" comment is redundant and should probably go, or be rewritten. Other files in the project probably also use raw visibility integers, and they still need a look. A test would only need to confirm that the matching layout is visible after a click for each type, and that it was already visible before.